The community tab's first-page test only checks that a post's image grid has three cells. It never checks the "+N" badge on the last cell, which tells the reader that more images are hidden. That badge is the visible way of showing the extra pictures, and a regression there would go unnoticed. The test should confirm that the third cell of the second row reads "+2". The same test class also repeats the same animation-waiting loop in two places, which makes the refresh test harder to read, so that waiting should be written once.

Today firstPageShowsThePinnedPostsAndTheTenNewest lays out tab.recyclerView and finds the view holder at adapter position 1. It then reads that row's rv_images grid and asserts that its adapter holds three items. That proves the grid is capped at three cells, but it says nothing about what the third cell shows. The cell carries a tv_num text view, and for this post it should read "+2". I need to lay out the inner images RecyclerView itself, because the nested list has no view holders until it is measured and laid out. After that I can take findViewHolderForAdapterPosition(2), read tv_num as a TextView, and compare its text as a string. The "+2" presumably comes from the stubbed post carrying more images than the grid shows. The test should pin that exact string, so both the count and the prefix are covered.

The refresh test has two nearly identical Backend.waitUntil blocks. Each idles the main looper for 100 ms per step and then checks a condition. One waits for the load-more footer to return to RefreshState.None, and the other waits for the first tid to become "99". I'll pull this into a small private static helper that takes a BooleanSupplier. Backend.waitUntil keeps owning the polling and any timeout, and the helper only adds the clock advance before each check. I'm choosing BooleanSupplier rather than a custom interface because java.util.function already provides one. A helper inside Backend is another option, but this idle-the-clock behaviour is specific to animations in this test class, so a local helper is enough for now.

Edge cases: the inner RecyclerView must be laid out after the outer one, or findViewHolderForAdapterPosition(2) returns null and the test fails with a NullPointerException instead of a clear assertion. Since the new check happens after the outer layOut and the count assertion, ordering the two layOut calls that way is sufficient. The 100 ms step and the two conditions stay as they are, so the refresh test's timing is unchanged.

Other changes: I need to import TextView and BooleanSupplier. I'll also tidy the imports so that View sits after Looper and RefreshState sits alphabetically among the com imports. None of this changes behaviour. The new assertion is what pins the badge text. The refactored waits should still pass as before.